MainPresenter no longer compiles against the rest of the project. CertificationActivity now lives under the fisher module's activity package, not main's. App's BoxingTong network check is now a function rather than a property. Box user info is read through a model reference that is not nullable. Bring the presenter in line with these so the app builds again, with the same behaviour as before.

MainPresenter imports CertificationActivity from com.welnonia.main.ui.activity, but the activity now belongs to com.welnonia.fisher.ui.activity. Another class in the same module is also adding the fisher import, so the move is intentional and I follow it rather than adding a forwarding class. The regular-verification prompt sits behind a check on App.isBoxingTongNet. It reads that as a property, and now it has to be called as a function. The logic stays the same: when the check is true, the prompt is skipped. The comment still says "App.isBoxingTongNet is true", which reads fine either way.

In getBoxUserInfo, the safe call on mainModel is leftover. mainModel is already passed directly into ss(), so dropping the ?. makes the chain type consistent, with no silent skip if the model were null. I still need to look at other places that use the old CertificationActivity path or read isBoxingTongNet as a property. A test should confirm the prompt is suppressed when isBoxingTongNet() returns true, and that getBoxUserInfo still saves the login state and the user info.